The ad managers accept malformed mediation codes and leave the UI in bad states. A code with a trailing "@", or with a segment that has fewer than three "#" fields, is treated as valid. It should be rejected as "code invalid." everywhere. Asking twice for an interstitial or rewarded ad leaves an orphaned loading dialog on screen. A Facebook-first interstitial does not reliably re-allow other ads once it is dismissed. A failed later native load can leave the shimmer next to, or in place of, an ad that did load. A rewarded ad closed before the reward is earned still counts as success. The tests should cover all of this.

Today the rewarded code check only asks whether the mediator code contains "#" and "@". A string like "google#a#true@" or "google#a@facebook#b#true" passes, and the parser then splits it into segments that lack an id or an enabled flag. The interstitial, native and banner-style paths probably validate the same way. So I want every manager to require that each "@"-separated segment has exactly the three "#" fields: network, id and enabled. An empty trailing segment fails that rule too. A shared check such as hasAdCodeFields(code, 3) keeps the rule in one place rather than repeating split logic in each manager. In the tests I add the trailing-separator case next to the existing BAD case for each manager but rewarded, and the short-segment case for the first two, plus "google#a#true@facebook#b" for rewarded.

The loading dialog is held in one shared slot on InterstitialAdManager. RewardedAds.showLoadingDialog overwrites that slot without touching what was there, and the existing comment admits that the old dialog can no longer be dismissed. When a user double taps, the first dialog stays up forever. The direct fix is to dismiss whatever dialog the slot holds before storing a new one. I prefer that over refusing the second request, because the second caller still needs its callback. For the interstitial, I expect the first tap to report "Interstitial ad shown." and the second to report "show failed.", since the ad is consumed. In the test I capture the first dialog right after the first call and assert that neither it nor the current one is showing. I do the same for rewarded, where two loadFromCode calls race before the ad arrives.

For rewarded, success currently follows dismissal, whether or not the reward fired. I track whether the reward was earned during the show. If dismissal arrives without it, the manager reports "dismissed before the reward was earned." instead. To exercise this, the fake RewardedAd needs a switch that makes it close without granting the reward. I set the switch inside a try block and reset it in finally, so a failing assertion cannot leak the state into later tests.

The Facebook-first interstitial path should mark ads as not allowed while the ad is shown and allow them again on dismissal, as the Google listener already does. The dismissal probably arrives through a posted callback. So the test loads "facebook#b#true@google#a#true", shows it, idles the main looper, and then checks AdDisplayState.isAdAllowed().

For native ads, a later load with a failing Facebook code ("facebook##true@facebook#b#true") reports "No fill". It must not wipe out the ad loaded earlier or leave the shimmer behind. When shown, the frame should hold the earlier "Ad b" view and nothing else. Asserting a child count of 1 pins down that the shimmer is replaced, not stacked.

Beyond these hunks, the interstitial and native managers need the same dismiss-before-replace and field-count changes, and the test RewardedAd stub needs its close-before-reward toggle. I also add the new RewardedAd import to the test file.